The retry button's "TRY AGAIN" label builds its 32 sp font size through a general-purpose shim class (LibraryShims) instead of the Compose unit library. Callers across the code base are moving off that helper class. The label should use the standard sp conversion, and its appearance should stay exactly the same.

TryAgainButtonLambda renders a fixed capital "TRY AGAIN" label through TextComponent.text. It passes LibraryShims.sp(32) as the font size and FontWeights.emphasized as the weight, with the composer and the masks 199686, 0 and 131030. The size is the only argument that depends on the shim. Other files are also dropping LibraryShims in favour of the real library entry points, such as TypeIntrinsics for arity checks and JsonCodecs for the JSON encoder and decoder. Here the matching call is androidx.compose.ui.unit.TextUnitKt.getSp. I add that import and swap the call, with the same literal 32.

I leave every other argument alone, including the masks, so the composable's argument layout and recomposition behaviour don't shift. The risk is a difference in meaning: the shim's sp probably wraps getSp, but I still need to confirm that it returns the same packed TextUnit value. A test should check that the rendered label is still "TRY AGAIN", at 32.sp, with the emphasized weight.